The MiniGameBinding2 binding does not build. After calling the parent constructor, it clears the tags on the root FrameLayout and the icon, label, value and note views that have no id. Nothing in the class declares or assigns those references. The binding needs to hold all ten of these views (slots 0 to 9) so that their tags are cleared and later binding code can reach them.

The constructor passes the id-mapped views (slots 10 to 26) and some TextViews to the MiniGameBinding super constructor. It then calls setTag(null) on mRootView, mImgIcon1, mImgIcon2 and probably the rest of the slot 0–9 views. Those names point at nothing in this class. The parent only exposes fields for views with ids and for slots 2, 5 and 8, so the other views without ids have no home. I will give the subclass private final fields for them and assign them from the bindings array right after super(), before any setTag call.

The indices must be exact. Slot 0 is the root FrameLayout and slots 3 and 6 are ImageViews. Slots 1, 4 and 7 are labels, 2, 5 and 8 are values, and 9 is the note. Slots 2, 5 and 8 are also passed to super as TextViews, so the same view ends up in two places. That is harmless because both refer to the same object. A cast to the wrong type would fail at runtime, so I will check each type against the layout. Marking the fields final means the compiler requires every one to be assigned in the constructor. A test should inflate the binding and check that the constructor completes without a cast failure, that each field refers to the expected view, and that the tags are null afterwards.